When a customer is recommended, choosing the adviser-invitation option (顾问邀约 / 顾问预约) should not ask for a visit time. Only 确定带看 needs one. The decoration recommendation test does not check this today, so the time field could reappear for advisers unnoticed.

In DecorateTest the decoration form is filled in, 全包 is picked from spinner_huxing, rb_gwyy is tapped, and btn_tuijian is pressed. The test then only checks that Tuijian_zxSucceedActivity starts. Nothing checks whether the act_time field is shown once the invitation option is chosen. A form that still showed the time picker would pass, as long as submission went through. I want a plain assertion, right after tapping rb_gwyy, that act_time is not shown.

I use isShown rather than checking visibility on the view itself, because isShown also covers a hidden parent. That means assertFalse needs importing. In RecommendCustomerTest the group-side recommendation gets a fuller check: 确定带看 without a time is refused with "请完善信息！", and 顾问预约 hides act_time. Here I keep to the one assertion, since the success flow already covers submission. The assertion goes before btn_tuijian so it tests the form state, not the next screen.